The generated view binding classes, the search item bindings among them, find child views through an unclearly named helper, z0.n, from the fragment package. We want them to use the standard view-binding child lookup so they build and behave like ordinary binding code, and stop depending on a fragment class that has nothing to do with view lookup.

Today `ItemSearchAdditionalElementBinding` resolves `R.id.text` as a `TextView` and `R.id.textRight` as a `Button` by calling `z0.n(id, rootView)`. If either comes back null it breaks out of the `missingId` block. What that helper does internally is unclear from its name. The sibling bindings (`ItemSearchElementBinding`, `ItemSearchCategoryBinding`, `TpDateTimePickerBinding` and `VerticalStepperStepLayoutBinding`) use the same pattern. I will switch all of them to `ViewBindings.findChildViewById`. That is the lookup the view-binding library provides, and it returns null when the view is absent, so the existing null checks and `missingId` breaks keep working. Its arguments run the other way round, `(rootView, id)`, so I have to reorder them at every call site. The `id` variable stays assigned before each required lookup. The import changes from the fragment class to `androidx.viewbinding.ViewBindings`.

Some of the other bindings also use `AppResourceIds` where `R` is expected, so I will correct those at the same time. The `textRight` id is camel case and must still match the layout spelling exactly. Tests should confirm three things. Inflating the layout binds both `text` and `textRight`. A root that lacks either id still takes the missing-view path. A view of the wrong type still fails on the cast.